In the project select dialog, when a search or reload returns no projects, the list keeps showing the rows from the previous load. The user sees stale projects that don't match the current query, and tapping them selects something that wasn't returned. When the result is empty, the dialog should show the empty view instead of the old rows. Non-empty results should keep working as they do now, with the list and the click handling always agreeing on the same rows.

Right now the response handler parses the result into fragment.getCkListBody() and, only if data.size() is greater than zero, clears projects and refills it, then calls adapter.setNewData and notifyDataSetChanged. The whole refill, including the empty-view branch, sits inside that size check, which is itself nested in a duplicate of the same check. So an empty result skips everything. projects keeps its old contents, the adapter keeps showing them, and the empty-view branch behind projects.size() > 0 is effectively unreachable from this path. The comment even says so: an empty result changes nothing.

The fix is to call projects.clear() unconditionally before the size check. Then I drop the redundant inner check and move the projects.size() test out of the data-size block so it runs on every load. I keep clearing in place rather than assigning a new list, because the adapter holds this same list instance and the click handler reads from it. Swapping in a fresh list would let them drift apart. When data is empty, projects ends up empty and we reach EmptyViewFactory.createDefaultEmptyView plus notifyDataSetChanged, so the stale rows disappear. The click listener is still set again after every load, and that is fine.

One edge case still needs a look: if the JSON has a null data field, data.size() would throw, both before and after this change. A test should cover three cases. First, a non-empty load followed by an empty one leaves the adapter with zero items and the empty view set. Second, clicking after such a reload finds no stale project. Third, a normal non-empty load still populates the list with the parsed xm_id, xm_name and sale_price values.